When the screen turns back on, HIP reporting is supposed to stop. However, the five-minute fallback alarm that ScreenOffHipReceiver schedules is left pending. It still fires after screen-on and re-arms the hourly HIP chain. Stopping HIP reporting should also cancel that fallback alarm.

The stop path in HipAlarmScheduler looks up the pending HIP alarm under ALARM_REQUEST_CODE with FLAG_NO_CREATE. If it finds one, it cancels it and logs that it did; if not, it logs that there was nothing to cancel. ScreenOffHipReceiver's five-minute fallback is registered under ALARM_REQUEST_CODE + 1. That request code never gets looked up here, so the fallback survives screen-on, fires later, and starts the hourly chain again.

I'll repeat the same lookup for ALARM_REQUEST_CODE + 1, reusing alarmIntent and the same flags. A non-null result means a fallback is pending. In that case I cancel it with the AlarmManager and also cancel the PendingIntent itself, so a later FLAG_NO_CREATE lookup doesn't return a stale one. A null result is normal and needs no log line. This stays inside the existing try/catch. I'd rather not move the fallback onto the main request code, because that would probably change when the receiver expects each alarm to fire.

I still need to confirm that the receiver builds its fallback intent so that it matches alarmIntent. If it doesn't, FLAG_NO_CREATE won't find it. A test should schedule both alarms, run the stop path, and then assert that neither PendingIntent can be found.